Several service and utility methods have misspelled names, such as getExamnation, getLookExamnation, getProductShareReplay, closeLoadingDianlog, setbalance and Rigister. These make the code harder to search and read, and they spread to every caller. The methods should be renamed to correct spellings, and all call sites should keep working with unchanged behaviour.

In this fragment, two background runnables call service.getExamnation: the initial page load and the pull-down refresh. Both pass the user id, the session id, an empty title, the page index and the page size. The misspelled name is defined on BookCityService, which wraps the "AppGetExamination" request. The fix is a pure rename to getExamination on the service, with the arguments and the handler flow left as they are. I am not adding a correctly spelled alias next to the old name, because that would keep the typo alive and give two entry points.

The rename has to land together with the service change, or the build breaks. The same goes for the sibling renames: getLookExamnation in ExaminationLookFragment, getProductShareReplay in the share cells and detail activities, closeLoadingDianlog, setbalance, Rigister and parserContent. I still need to search the whole project for any remaining old names. A test only needs to confirm that everything compiles and that the examination list still loads and refreshes.